Each Robolectric room-activity test builds its own launch intent: room id, user id, user name, and sometimes a role. Some then wait for the singleton client to pick up the room, and others do not. This copy-paste drifts. The student tests pass no role, and one teacher setup also leaves it out. Opening a room as a given user and role should be one shared step that leaves every test in the same joined state.

Right now SaasMeetingStudentRoomActivityTest.open() builds an Intent with EXTRA_ROOM_ID, EXTRA_USER_ID "stu1" and EXTRA_USER_NAME "Ann", calls Robolectric.buildActivity(...).setup(), and then waits for activity.isJoined. The same block repeats across the teacher, assistant, student, permission-router and adapter tests with small differences. Some set EXTRA_ROLE and some don't. The teacher-side ones other than the adapter test also wait for CCAtlasClient's room id to match and call Classroom.settle(), because the client is a singleton that keeps an earlier class's room.

I'll give the Classroom test fixture one way to open an activity for a user, a name and a role. It also needs an intent builder, so the assistant test can add EXTRA_CLASS_TYPE. The room-id wait should probably live inside that shared opener. That way no caller forgets it, and the teacher tests can drop their own copies.

This file passes role 1 for the student, keeps its own isJoined wait, and stops importing Intent and Robolectric. Tests should pin down that every activity still ends up joined to this room, not a stale one left over from an earlier class.